After the activity is recreated, for example on rotation, the restored WebView is no longer connected to the activity. Back navigation, the loading and splash updates and the fullscreen video container stop working, and page events can crash. A restored page should behave like a freshly loaded one.

Today onCreate calls setupWebview only when savedInstanceState is null. Otherwise it just calls mWebview.restoreState. setupWebview does two jobs: it wires the custom view container, the page-load listener and the key listener, and it loads WEBSITE_URL. On recreation the activity inflates a new WebView, so none of that wiring happens. The WebView's own WebViewClient calls onPageLoadListener in onPageStarted, onPageFinished and onReceivedError without a null check, so a restored page that fires any of these probably throws. The back key also goes unhandled.

I'll split the two jobs. setupWebview will only wire the listeners and always run. The home-page load moves into the fresh-start branch, so a restored history isn't overwritten by WEBSITE_URL. A test should recreate the activity from a saved Bundle and check three things: the home page isn't reloaded, pressing back reaches the activity's key listener, and page start and finish events still drive the splash and loading views. The fresh-launch test should still see the home page loaded.